The profile email change activity drives its toolbar, action bar and fragment transactions through one-letter calls such as a(toolbar), t_().c(), lm.b(tag) and ft.c(...).c(). Nobody can tell at a glance whether a line hides or shows the bar, sets the title, or replaces or adds a fragment, so every change here is risky. The sibling profile and pre-authorised loan screens have the same problem. These calls should read as the standard, named support-library toolbar, action bar and fragment calls, with each screen behaving exactly as it does today.

Today the activity calls a(toolbar) right after inflating activity_cambionumeroperfil, and then reaches its action bar through t_(). From how it is used, t_() returns the action bar, and the calls on it are single letters. resetActionBar calls c() and the runnable on the UI thread calls d(). setupActionBar calls c(), c(true) and b(true). showMessage calls a(text), and onVerified calls b(false) then c(false). showFragment gets a transaction with lm.a(), looks up an existing fragment with lm.b(fragmentClassName), places it with ft.b(R.id.frameContainer, f, tag), and finishes with ft.c(TRANSIT_FRAGMENT_FADE).c(). None of these names say what they do, so even a reviewer who knows the flow has to guess.

I work out each meaning from context and from the sibling activities, which use the same pattern. c() on the bar is hide and d() is show. c(boolean) is setDisplayHomeAsUpEnabled, b(boolean) is setDisplayShowHomeEnabled, and a(String) is setTitle. a(toolbar) is setSupportActionBar. On the manager, a() is beginTransaction and b(tag) is findFragmentByTag. On the transaction, b(id, f, tag) is replace, c(int) is setTransition, and the trailing c() is the commit. For the commit I use commitAllowingStateLoss, the variant the existing call probably stands for, so that a transaction after state saving behaves as it does now and does not start to throw. The same mapping is needed in the address-change, pre-authorised loan and e-correspondence activities. Otherwise the codebase mixes readable and one-letter calls for the same actions, and I have to check that each mapping matches across files.

I could leave the calls as they are and add comments, or wrap them in small helpers in BaseActivity. Comments drift from the code and helpers only hide the opaque names one level down. Using the named API directly is the plainest fix, and ECorrespondenciaActivity already partly does this with findFragmentByTag.

Behaviour must not change at all, so I keep the order of every call. onVerified keeps show-home off first and home-as-up off second. setupActionBar still hides the bar before setting the two flags. showFragment still calls updateView only on a reused fragment, and it still casts that fragment to ProfileEditFragment. The existing null checks around the action bar stay where they are. I also keep the runnable that shows the bar on the UI thread.

A test should pin down that showFragment puts the fragment into frameContainer under its class-name tag. It should check that a second call with the same tag reuses the instance and triggers updateView. It should also check that the action bar is hidden after a screen change and visible again after the show path runs. Finally, it should confirm that showMessage sets the title and that onVerified clears both home flags.